The back arrow on the partner organization "no data" screen has to keep working after the shared arrow-rotation helper in the common composables package changes from a value into something evaluated at each use. The arrow should still turn the right way for the current layout direction, matching the partner header.

In PartnerOrgNoDataView the back icon sits at the CenterStart of its box and calls onBack when tapped. It is rotated with Modifier.rotate(arrowLocalRotation), which reads a value imported from the _common.composable package. That shared helper is being turned into a function, so this property reference stops compiling. The rotation probably depends on the layout direction. A function called inside the composable can read that direction during composition, while a plain value gives no clear point at which it is evaluated. So I call it in place where the modifier chain is built. I don't cache it in a local or pass it in from the caller, because the helper itself is what decides the angle.

Every caller has to move to the new import and the call form. PartnerHeader does the same for its ArrowBack icon, and it also picks up some unrelated fixes: fully qualified AnimatedVisibility, and the text-style parameter renamed from textColor to color. Other call sites still need a check. A test should compose this view under both left-to-right and right-to-left layout directions. It should confirm that the arrow's rotation differs as the helper intends, and that tapping the arrow still triggers onBack.